The genre list response model in the GenreList models package goes by `GenreData2`. That name is unclear: it does not say that it holds the genre list response, and the trailing "2" suggests a second or leftover version. The model should have a descriptive name that matches how other response models are named, so readers of the adapters, activity, fragment and tests can see what the type holds. Behaviour must stay exactly the same.

Today `ChannelAdapter` imports `GenreData2` and refers to its nested `DataBean.GenresBean.ChannelsBean` in three places: the `channels` field, the constructor parameter, and the local in `onBindViewHolder`. The same nested path runs through `GenreRowAdapter`, `MainActivity` (the `genres` field, the channel search in onResume, `setGenres`), `GenreListFragment` (`showGenres`, `markFavourites`) and the `StoreTest` helper, which builds a `ChannelsBean` from a db entity. The model sits next to `FiltersDataResponse` and shares the models package with `ChannelDetailResponse2`, so `GenreListResponse` fits the "…Response" naming better than a bare "Data2". I rename the outer class and keep the nested structure, so every use changes only its first segment. Adding an alias or a subclass would leave two names for one thing, so a straight rename is the better choice.

The model class itself gets renamed too. The presenter, view interface and request code that pass these lists around probably need the same edit, and I still have to look for any JSON mapping or reflection that relies on the class name. Nothing about binding, view types or favourite marking changes. The check I want is that the project and tests compile, and that `StoreTest`'s channel helper and the existing adapter tests still pass unchanged.